The shared static helper class in com.norvazo.general.comm has been renamed, but the station search screen still calls it by its old name `Method`. As a result, the bus module no longer compiles. The bus fragments also need to resolve `BusRealtimeInfoActivity` from its package under `ui.services.card.bus`. The station screen should build again and parse its station and route results exactly as before.

StationFragmentPage imports `com.norvazo.general.comm.Method` and calls it in two web-service callbacks. `classFieldsforListN73` fills `destList`. `classFieldsforListN75` fills `destListRoute`, and each route row is then tagged with the requested station. The helper class now lives under a new name, so these references no longer resolve. The sibling bus pages, RouteFragmentPage, NearbyFragment and SaveFragment, are being moved to the new name in the same way. They also import `BusRealtimeInfoActivity` from `com.norvazo.home.ty.ui.services.card.bus`, so I add that import here too. This fragment probably refers to that activity, and I still need to check whether it is actually used here.

I could keep a thin `Method` class that forwards to the new one. That would leave two names for the same helpers, so I am pointing every caller at the new class directly. I still need to confirm that `classFieldsforListN73` and `classFieldsforListN75` kept the same signatures and return types after the rename. The surrounding behaviour does not change. An empty or null N73 result still returns early without clearing the rows already shown, and `sendSuccessMsg(null)` still runs before the N75 parse. A test should check that the module compiles and that sample N73 and N75 JSON still produce the same lists, including every route row carrying the station ID.